Several fields on FruitLordGame have names that hide what they hold. The StatusPanel is called `session`, the SoundManager is called `screenHandler`, and the static LogoScreen is called `screen`. Readers have to keep checking the types. The fields should be named after what they are, and behaviour should stay exactly the same.

On FruitLordGame, the StatusPanel field is `session`, even though it holds the coin, health and back buttons. The SoundManager sits in `screenHandler`. The static LogoScreen is `screen`, which is easy to confuse with the screen Game already tracks. Every caller that refreshes counters reads as if it touches a session object. A comment in PropBuyListener even says health "is shown by session". I am renaming the fields to `statusPanel`, `soundManager` and `logoScreen`. I am not adding accessors or wrapping them, because callers already reach the public fields directly, and a plain rename keeps the change mechanical.

Because the fields are public, every use has to follow the rename. That covers the shop dialogs, the buy tasks, LevelButtonListener, DialogManager's null check, LevelSelectScreen and GameScreen. It also covers tests like this one, which tap `coinButton` and `backButton` through the game. Uses of `screenHandler` and the static `screen` in other files still need checking. The existing purchase and shop tests should pass unchanged apart from the field name, which shows that behaviour has not moved.